The Javadoc in our Robolectric test classes still carries job numbers from a numbering scheme, such as "Jobs G1–G7:" on GoodsManageTest and "Job 48:" in LecturerTest. These labels point at numbering that readers of the code can't look up. They are also already wrong in places: GoodsManageTest's class comment says G1–G7 but the class also tests G8. I want every test and class comment to describe only the behaviour it checks, with no job references, so the docs read on their own and can't drift out of date again.

Each of these test classes opens with a class Javadoc like "Jobs 25–27: uploading a prescription…". Each test method has a comment like "Job 26: the medicine orders are listed per state…". In GoodsManageTest the tags are letters instead: "G1:" through "G8:". The rest of each comment is a plain description of what the test does and asserts. The label adds nothing a reader can use. It only matters to someone who holds the numbered list, and that list lives outside the code.

The labels have also started to go wrong. GoodsManageTest's class comment claims G1–G7, yet the class contains g8ShowCategories, whose comment starts "G8:". The methods also sit in the file as g1, g2, g3, then g5, g6, then g4, g7, g8. Anyone trying to match the range to the contents is misled. Fixing the range to G1–G8 would correct it today, but the next added test would break it again. The only fix that stays correct is to drop the numbering from the prose and let each sentence describe the behaviour.

So the edit is mechanical. I strip the "Job N:", "Jobs N–M:" and "Gn:" prefixes and capitalise the first word where it was lowercase, e.g. "deleting from…" becomes "Deleting from…". Sentences that start with a Chinese screen name such as 商品管理 or 编辑 need no capital. I keep the wording after the label unchanged. Those descriptions are accurate and I don't want to turn a cleanup into a rewrite of what each test claims. Class comments that name activities in parentheses, as VipTest does, keep those names. They describe code, not the numbering.

I leave the method names alone, including the g1… to g8… prefixes in GoodsManageTest. Renaming methods is a larger change that affects test reports and anyone filtering by name, and it is a separate decision. The same cleanup has to reach every test class that uses the scheme: GoodsManageTest, LecturerTest, LecturerCertificationTest, OfflineActivitiesTest, HeadlinesTest, VipTest, PrescriptionTest, and probably more. A repository-wide search for comments starting with "Job", "Jobs" or a "G" number followed by a colon should find the rest. I also need to make sure no non-Javadoc comment or assertion message still cites a job number.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, since only comments change. The real check is that the search afterwards finds no remaining job or G-number prefixes in the test sources. It should also confirm that each edited comment still begins with a capital letter or a screen name and reads as a complete sentence.